Tapping a syllabus chapter sometimes shows chapter content or server error text truncated or garbled, probably when the HTML contains characters such as '#' or '%' or non-ASCII text. The chapter web view should render the server's HTML exactly as received, in every case.

When the chapter request succeeds, the callback loads `response.getMessage()` into `webView` with `loadData(..., "text/html", "UTF-8")`. When the response is null or unsuccessful, it loads either the server's error text or `defaultError` the same way. `loadData` treats its data string as a URL: unless the encoding is base64, characters like '#', '%' and '?' are read as URL syntax, and the declared UTF-8 charset is not reliably honoured. Free-form HTML from the server can therefore be cut off at a '#' or mangled at a '%'. I could percent-encode or base64-encode the string before calling `loadData`, but `loadDataWithBaseURL` with a null base URL and a null history URL takes the markup as-is, so that is simpler. Both branches must switch, so error text also renders intact.

The existing staff test reads the shadow's `getLastLoadData()`. Under Robolectric that records only `loadData` calls, so after the switch it has to read `getLastLoadDataWithBaseURL()` instead. It should still check that the chapter text ("Capital and small letters") reaches the web view.